On the select-passengers screen, when the search is in the return (non-onward) state and the PNR holds only one journey, checking whether check-in is closed crashes the app instead of treating the window as open. A missing second journey should not throw, so the requirements request can proceed normally.

In SelectPassengersFragment, isCheckInClosed reads journeys.get(0) for the ONWARD state and journeys.get(1) otherwise. The chain is null-safe only up to the list. A null journeys list short-circuits to a null comparison and gives false, but an actual list with one element makes get(1) throw an index-out-of-bounds exception. The existing comment even admits this. A single-journey PNR reaching the return branch is plausible, so the crash is reachable.

I'll switch that branch to getOrNull(1). A missing second journey then yields null, the comparison with "Close" is false, and the flow matches the null-list case: the requirements request still goes out if an anonymous token exists. I could guard on the list size, but getOrNull keeps the expression in the same form as before. The ONWARD branch's get(0) would still throw on an empty list, and it probably deserves the same look. The comment needs updating to describe the new behaviour. A test should pin down that a one-journey PNR in the return state gives false and does not throw, and that a second journey with "Close" still gives true.